When more entries are passed to the multi one-time adapter after the first fill, the new rows have no expanded/collapsed flag, so binding or toggling them can crash. The marker spinner callback can also crash when it delivers a null view. Both should work without crashing.

Right now setEntries seeds the visibilities list only while it is empty. The first call gets one flag per entry, with index 0 expanded. Any later call that brings a longer list adds nothing, so visibilities ends up shorter than entries. Reading or toggling visibilities[adapterPosition] for the extra rows then goes out of bounds. I would rather append flags only for the missing indexes, starting from the current size, than clear and rebuild the list. Rebuilding would throw away the user's expanded/collapsed state on every update, and keeping that state is the whole point of the existing guard. If the list starts empty, the first flag appended is true, so the first-fill behaviour stays the same. When entries shrink, the extra flags simply stay and are harmless. A test should fill two entries, toggle one, set four, and check that the earlier states are kept and the new indexes get flags.

Separately, onItemSelected declares view as a non-null View. A spinner can pass null there, probably when no item view has been laid out yet, and the Kotlin null check would then throw. The method never uses view, so making it View? is enough.